The shared lazy-fragment base keeps a second copy of behaviour that every page already gets from its host activity. Its navigation, toast and loading-dialog helpers each check whether the host is a BaseActivity and otherwise use their own Intent, Toast or private dialog, which the fragment must also clean up. Its lazy resume/pause logic also reacts to hide/show. Every page lives in a BaseActivity, so these fallbacks only make the class harder to reason about and leave room for two loading dialogs. The helpers should simply act through the host, with one loading dialog owned by the activity.

Right now each page helper on BaseFragment (startActivity(Class), showToast, showLoadingDialog, dismissLoadingDialog) gets the FragmentActivity, checks instanceof BaseActivity, and delegates if it matches. If not, it builds an Intent, makes a Toast, or creates its own Dialog with BaseActivity.createLoadingDialog. The private loadingDialog field must then be dismissed and cleared in the view-teardown path, next to the isInit and viewCreated reset. dismissLoadingDialog is odd: it delegates to the activity and then also dismisses the fragment's own dialog, because it cannot tell which one is showing.

Every page is hosted by a BaseActivity, so none of that fallback runs. I'd rather state that once in a small host() accessor that casts getActivity() to BaseActivity, and make each helper a one-line delegation. That removes the private dialog, its cleanup in teardown, and the imports for Dialog, Intent, Toast and FragmentActivity. The other way would be to keep the instanceof checks "just in case". I'm not doing that, because it keeps two dialog owners and hides a wrong host instead of failing loudly. After this, a non-BaseActivity host throws ClassCastException at the first helper call. A helper called after detach, when getActivity() is null, now throws NullPointerException where it used to do nothing. I'll look over the callers, especially async callbacks that dismiss the loading dialog, to make sure none can run after the fragment detaches.

On visibility, isShownToUser currently combines getUserVisibleHint() with !isHidden(), and onHiddenChanged feeds onShownChanged. I'm dropping the hidden check and the override so that only the user-visible hint and the resume/pause path decide when onResumeLazy and onPauseLazy run. This is only correct if no page is switched with FragmentTransaction hide/show. If one is, a hidden page would stay "resumed" and its lazy init would run while hidden. Before committing I need to search the hosts for hide()/show() on these fragments and confirm they are all driven by setUserVisibleHint, probably from a pager. The onResume guard, isInit && isShownToUser(), stays as it is.

Nothing else in BaseFragment should change: the container view, the isInit and lazyResumed flags, and the removeAllViews teardown remain. BaseActivity must keep startActivity(Class), showToast, showLoadingDialog and dismissLoadingDialog public, because the fragment now depends on them directly. createLoadingDialog may no longer have a caller from the fragment side, which is worth checking separately.

For tests, the activity-level Robolectric tests for login navigation, toasts and the web page already check what BaseActivity does. For the fragment, a test should host a page in a BaseActivity and check that the fragment's showToast produces the same last toast text, that startActivity records the expected next started intent, and that showing then dismissing the loading dialog leaves no dialog visible. It should also check that the lazy callbacks fire exactly once when the visible hint turns true after resume.